Every test-support login helper resets the same leaked static state by reflection. ARouter keeps the first test's Application, and ButterKnife's click debounce switch can be left off. These copies drift apart and are easy to forget. Each test should start clean once, in one place, whichever helper it uses.

Right now `Pt.login()` reaches into `_ARouter.mContext` and points it at `RuntimeEnvironment.getApplication()`. It also switches `DebouncingOnClickListener.enabled` back to true before logging in. `LoginTestSupport`, `PlusTestSupport` and `BaseTestSupport` each repeat the ARouter part in their own way, some through `Class.forName` and one through ARouter's class loader. Only `Pt` restores the ButterKnife switch. The cause is shared: Robolectric's sandbox keeps statics between tests where a phone would start a new process. So a test that never calls one of these helpers, or calls them in a different order, still gets stale state.

The runner's `beforeTest` already re-points ARouter and SpUtils at this test's Application using the sandbox loader. That makes it the natural single place for this work, so I add the ButterKnife reset there and update its doc comment. Then I drop every per-helper copy, including `routeFromThisTestsApp` and `useThisTestsApplicationInARouter`. I'll check that no other callers use those two. I also need to confirm that every affected test class runs under `AppTestRunner`. A useful test runs one test that clicks, then a second test whose bound click must still fire.